Several local variables in ReportFragment have names that do not match what they hold, and that makes the code harder to read and maintain. The click handler that opens the customer list calls its fragment dashBoardFragment. The office-area value read from the cursor is called area1. The relative's residence status is called residenceStatus. The "data" object in the report response is called jsonObject1. Please give these variables names that describe their contents. Behaviour, JSON keys and navigation must stay exactly the same. This is part of a wider naming cleanup across the fragments.

ReportFragment works correctly today, but a few local names mislead the reader. In the onClick handler, a CustomerListFragment is stored in a variable called dashBoardFragment. Anyone scanning that code would think it navigates to a dashboard, when it replaces content_frame with the customer list and adds the transaction to the back stack. In the block that builds the upload JSON, the value read from COLLECTION_O_AREA is named area1 and written under "o_area". The value read from COLLECTION_RESIDENCE_STATUS_RELATIVE is named residenceStatus and written under "residence_status_relative". That is easy to confuse with the applicant's own residence status. In the report-response handler, the nested "data" object is called jsonObject1, which says nothing about what it is.

The fix is a pure rename. The new names are customerListFragment, oArea, residenceStatusRelative and data. oArea follows the o_ prefix of the column and key. residenceStatusRelative mirrors the column constant. data matches the key it is fetched from. I considered tidying more while I am here, for example the capitalised locals like Locality and LoactionInterior, or the repeated "null" checks on paid, visited and unpaid. I will leave those alone to keep this change strictly a rename with no risk of altering logic.

I need to check a few edge cases. No other variable in these scopes may already use the new names. In particular, data must not shadow a field or another local inside the response handler. The old names must not be referenced further down the same blocks, or the rename would break compilation. Shadowing a field named data would still compile, so that one needs a careful look rather than relying on the compiler. The JSON keys, cursor column constants and the order of puts all stay the same. So does the Paid/Visited/Unpaid defaulting to "0" and the Total sum, so the output should be identical.

The same naming sweep touches the Revisit fragments and ProfileFragment, so these edits belong with that set. There is no behaviour to pin down with a new test. A build would show whether anything was missed. Any existing check of the upload payload keys and the report totals should pass unchanged. If one is missing, a quick test that "o_area", "residence_status_relative" and the parsed paid/visited/unpaid totals are unaffected would be worthwhile.